The Dagger component builder in the di.component package is called `ComponentBuilder2`. The name says nothing about what it builds and reads like a leftover temporary copy. Every screen that needs a `tableRepository()` or `cloudApi()` reaches for this unclear name. It should be renamed to something that says it builds the activity-level component.

Right now TableInfoFragment, like many fragments, activities and dialogs, gets its `TableRepository` by calling `ComponentBuilder2.builder()`, handing it the repository and a `PresenterModule`, then calling `build().tableRepository()`. The same builder already produces the `ActivityComponent`, as `BusinessDailySettleActivity` shows. So the "2" suffix is just noise, and a name that points at the activity component says what it is for. I'm choosing a plain rename over wrapping or aliasing the old class, because leaving two names for the same builder would keep the confusion going.

This is a mechanical change. The class itself probably needs renaming in the di.component package, or the generating annotation needs updating. Then every import and call site moves to `ActivityComponentBuilder`. The builder chains stay as they are, even though they differ: `repository`, `cacheHub`, `appComponent`, `module`, `withRepository`. Reconciling them is out of scope. A compile of the whole project is the real check, along with a grep that finds no remaining references to `ComponentBuilder2`.